Several local names in the alarm tone screen are misleading. The orange used to highlight the selected tone is called `colorDarker2`, and the parameter of `saveAlarmToneChange` is called `newToneTone`. Readers have to stop and puzzle these names out. The same kind of unclear names also appear in other fragments. The code should be renamed so the names say what the values are, with no change in behaviour.

In the loop that builds the tone table, the entry whose string matches `currentToneString` is marked as `lastChecked`. Its text is then colored with `R.color.Orange`. For a custom tone that is the custom text view, and otherwise it is `textView`. The local holding that color is named `colorDarker2`. The name is wrong, because the value is the orange highlight and not a darker shade. I'm renaming it to `highlightColor`. The parameter `newToneTone` in `saveAlarmToneChange` has a stuttering name, so it becomes `newTone`. Both are purely local, which means only the uses inside that method or block need updating. Callers pass the argument by position and don't need to change.

I'm applying the same cleanup across the other fragments in this pass. That covers the dialog locals, the loading GIF references, `setTemparature` becoming `setTemperature`, and the diagnostic `value1`. Since `setTemparature` is private, I need to check that its callers and the comment mentioning it are updated. Nothing in behaviour should change, so the existing behaviour is all a test would need to confirm. A build plus a quick check that the selected tone still shows orange should be enough.